The open-book test never puts an unreadable image in the file browser. On a real device a damaged picture decodes to nothing, and the selector's preview has to cope with that. Robolectric normally pretends such data is a valid bitmap, so that path goes untested. I want the test to place a broken image among the books and check that the browser lists it and can select it with its name shown. It should also check that picking a real book afterwards makes that book the current selection.

The test puts a rar, a zip, a folder and a text file in storage. It opens the panel's file browser and checks the rows "Parent folder, zz/, b.zip, book.rar". The text file is left out. It then clicks book.rar and checks the title, size and page count. Nothing in it covers an image that fails to decode. The problem is Robolectric's default: ShadowBitmapFactory accepts invalid image data and hands back a placeholder bitmap. So even if the selector's preview code did not handle a null decode, this test would never see it. A device would return null and could crash.

I will write a file named torn.png whose contents are plain text, not an image. I will also call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null the way it does on a device. I am not inventing a fake decoder hook: turning off the shadow's leniency is the narrowest way to get device behaviour. The image extension should be enough for the browser to list the file, so the expected rows gain torn.png after book.rar, which I take to be alphabetical order among the files. Clicking row 4 should show just "torn.png" in se_textTitle, and the click must not throw. This pins down that a null decode still leaves a usable title.

After that I click book.rar. The existing assertion for title, size and pages still holds. I also check that getSelectedFileName on the FileSelectorDialog returns "book.rar", so the earlier click on the broken image does not leave a stale selection behind. The test needs imports for Files, FileSelectorDialog and ShadowBitmapFactory. Whether the shadow setting is reset between tests still needs a look, in case it leaks into other tests.